Confirmation replies from the dialogs provider are compared against the bare number 0 across several actions, such as dropping or replacing an XML schema, replacing uploaded files and cancelling requests. The meaning of 0 as "yes" is implicit and easy to misread. The checks and their docs should state the yes/no/cancel meaning by name, with no change in behavior.

In XmlSchemasRepository, when a schema with the same name already exists, the code asks the user and continues only when the reply is 0. Only then does it call XmlSchemaNode.dropXsrObject. Any other reply returns false. The comment above that check even has to explain what 0 means, which shows the literal is not self-describing. The same magic 0 appears in XmlSchemaNode's delete confirmation, NXDCollectionNode's replace prompt, CancelRequestAction, the DialogsProvider default methods, and in CommandLineDialogs, which returns 0, 1 or 2 by hand.

I'll use JOptionPane.YES_OPTION, and on the command-line side NO_OPTION and CANCEL_OPTION. These are the standard Swing codes, and their values are the 0, 1 and 2 the interface doc already gives. That keeps every caller's behavior the same. Defining our own constants would add a second vocabulary for codes Swing already names. A test should pin down that a "yes" reply still drops the existing schema, and that no or cancel still returns false.